NLSUtil has some small code-quality problems that make it harder to maintain. The check that decides whether NLS token conversion is needed looks up its context flag with a hard-coded string literal. Elsewhere the code uses shared constants, so this key can silently drift from the one that sets the flag. `getLocale` stores its result in a local only to return it. The `getLabel(AdapterPluginContext, String)` overload has a misspelled parameter name. Clean these up with no change in behaviour.

Today the conversion check reads `serviceContext.getContextObject("CONVERT_NLS_TOKEN")` with a raw literal. Whoever puts that flag into the context probably uses a shared key, and a typo or rename on either side would make the lookup return null without any error. I want the key to come from `ServiceConstants.CONVERT_NLS_TOKEN` so both sides name one symbol. That needs a new import. I also need to confirm the constant exists there and holds the same string, because if it doesn't, the existing null branch would quietly change which path the method takes. Inlining a string in another place would only repeat the current risk, which is why I prefer the shared constant.

The other two edits change no behaviour. In `getLocale` I return the ternary directly instead of holding it in `browserLocale`. It keeps the same fallback: the context's current locale when the context and its locale are non-null, otherwise `Locale.getDefault()`. In `getLabel` I rename `fielName` to `fieldName`. Callers pass arguments by position, so none of them need updating. Related tidy-ups of redundant locals and unclear names in AgentUtil go along with this. A test should pin down that a Boolean stored under the constant's key is read back by the conversion check, and that `getLocale` falls back to the default for a null context and for a null current locale.